Read-only text fields across the UI (the guild war stats, confirmation dialogs, rank rows, refine and recruit prompts and others) are set up by calling a `TextField` method named `kind()`. The name says nothing about what the call does. Anyone reading a screen has to open `TextField` to learn that it makes a display-only field stop taking user input. Give that method a name that says this, and update every caller across the project so the code reads clearly. Nothing should change on screen: the fields should display and behave as they do now.

Each of these screens builds a `TextField` that is only for display. In the guild war window these are the six stat fields laid out in rows of three (guild score, remaining HP, personal wins, personal score, legion wins, remaining lives) plus the status field. Each one gets bounds, a call to `kind()`, text through `setTextSilently`, and a custom painter, then goes into its container. The same pattern repeats in the alchemy screen, the discard, recruit, spend-tip and refine dialogs, the team battle title, the guild event and guild panels, the rank rows and the reward dialog. From the call sites it looks like `kind()` is what turns editing off on these fields. The name gives no hint of that, so every reader has to go and check.

I plan to rename the method itself to `disableInput()` and move every caller in the same change. I considered keeping `kind()` and adding a well-named wrapper, but that leaves two names for one behaviour, and new code would probably keep copying the old one. A comment at each call site would also work, but it would need repeating in a dozen files and could drift out of date. A separate label-style class for display-only fields would change how these screens are built, which is far more than a naming problem needs. A plain rename keeps behaviour exactly as it is and makes every call site explain itself.

Behaviour has to stay put. I will only change the name: the method body, its position in each setup sequence, the bounds arithmetic and the painters stay as they are. `SweepDialog` is the one place that deserves a careful look. Its `sweepCountInput` gets this call after `setTextSilently` and before a `SweepCountListener` is attached, so a field named as an input is also made to stop taking input. I will keep that ordering and behaviour unchanged rather than reinterpret it here. The rename does make the combination easier to notice for whoever looks at that dialog later.

Beyond the files I am editing, I still need to go through `TextField` itself and anything that extends it or overrides `kind()`. An override left with the old name would quietly stop overriding, so each one must be renamed too. I also need to find every remaining caller in the files not yet touched, including any reflective or string-based references, though there are probably none. Searching for `.kind(` across the project and building it should catch the direct cases. After that, no reference to the old name should remain anywhere.

The build is the main guard: once the old method is gone, any caller I missed will fail to compile. For runtime checks, a test should confirm that a `TextField` after `disableInput()` is in the same state as after the old call. It should still show the text given by `setTextSilently` and still refuse edits. The guild war stat fields should keep their bounds, with three fields per row, each a third of the width minus 2 and separated by 3-pixel gaps. In the sweep dialog, the change listener should still be registered and fire as it did before.